The layer-hierarchy controller still speaks in terms of the old `com.luciad.view.Layer` and `com.luciad.model.Model` types. The view panels and the view support class it works alongside are moving to `ILcdLayer` and `ILcdModel`. Because of that mismatch, layers and models coming from those views cannot flow through the controller without casts, and the shared API drifts apart. The controller's public methods should accept and return `ILcdLayer` and `ILcdModel`. That covers getting, finding, indexing, adding, removing and listing layers. Its behaviour must stay exactly as it is today.

Right now LayerController2 is typed against `com.luciad.view.Layer` everywhere. That includes the import, the return type of `getLayer(int)` and `getAllLayers()`, the parameters of `indexOfLayer`, `removeLayer`, `addLayer`, `containsLayer` and the private `canAddLayer`, and the casts inside `detach()`, `canAddLayer` and the loop that removes every child of the root layer. `getLayerByModel` also takes a `com.luciad.model.Model`. Each of these methods simply delegates to `layerList` or to `LayerUtils`. Apart from the null check in `addLayer` and the recursive subtree check in `canAddLayer`, the class holds little logic of its own.

The need comes from the surrounding code. GXYViewSupport, GXYViewPanel and LightweightGXYViewPanel are all switching their layered API to `ILcdLayer` and `ILcdModel`. This controller manages that same kind of layer hierarchy, so it has to share the vocabulary. Otherwise callers would pass an `ILcdLayer` into a method expecting `Layer`, or get a `Layer` back where an `ILcdLayer` is expected. I want a pure type rename, not a bridging layer.

I could keep the old signatures and add overloads, or insert casts at the call sites. Overloads would double the surface and make `null` arguments ambiguous. Casts would hide the mismatch instead of removing it. Since the companion classes are renaming outright, I'll do the same here. I'll swap the import, replace the fully qualified `com.luciad.view.Layer` references with `com.luciad.view.ILcdLayer`, and replace `com.luciad.model.Model` with `com.luciad.model.ILcdModel`. Method bodies stay as they are.

This only compiles if the collaborators already use the new types. `layerList` must accept `ILcdLayer` in `addLayer`, `indexOfLayer` and `containsLayer`, and return it from `getLayerAt` and `findLayerForModel(ILcdModel)`. `LayerUtils.collectLayers` must return a `List<ILcdLayer>`, and `findParent` and `isInSubtree` must take one. `LayerGroup` has to be compatible with `ILcdLayer` for the `instanceof` branch in `canAddLayer`. Everything that calls the controller and relies on the old return types needs a look as well, probably including subclasses of this abstract class. All of this is in the further files that change with it, and I still need to confirm each one. The Javadoc on `getAllLayers` still mentions `com.luciad.view.Layer` objects. It's worth updating so the documentation matches.

The edge cases should behave as before. `addLayer(null)` still throws `NullPointerException` with "Cannot add null layer". `canAddLayer` still stops at the first descendant already in the subtree. `removeLayer` still finds the parent via `LayerUtils.findParent(layer, rootLayer)`, and per the comment a layer outside the root hierarchy has no parent and is left untouched. `getLayer` still indexes `layerList`, not the root's child order. The raw `Enumeration` loops cast elements to the new type. If anything in a group were not an `ILcdLayer`, it would fail with a ClassCastException at that cast, just as the old cast to `Layer` would have. I'm assuming the hierarchy only holds layers.

For tests, I'd pin down that behaviour is unchanged under the new types. Adding an `ILcdLayer` and then reading it back via `getLayer` and `indexOfLayer` should return the same instance. `getLayerByModel` with an `ILcdModel` should find the matching layer and throw `NoSuchElementException` for an unknown model. Adding a group whose child is already present should be rejected. `addLayer(null)` should still throw, and `detach()` should populate the list from `getAllLayers()`. Mostly, the real check is that the whole module compiles against the new signatures.